The redemption screen crashes when the server answers the redemption list request without a data payload. It should show the server's error message instead. Also, when adding a redemption item fails with a network error, the screen gets no result at all, so it cannot react to the failure.

In the redemption list callback, onResponse hides the loading dialog and then calls getData() on the response three times. It passes getRedemptionPromotionList, getTopimg and getFootimg straight to mRootView. If the server sends a BaseBean whose data is null, for example on a business error, this throws a NullPointerException. I'll check getData() for null. If there is data, the view gets the list as before. If not, I'll show response.getErrorMessage() through context.ToastCheese, which gives the user the server's reason. The loading dialog still hides first in both cases. If the error message itself is null, the toast may come up empty, and that still needs a look.

The add request's onError only prints the stack trace. So the view never learns about the failure and may stay in a waiting state. I'll call mRootView.onAddSuccess(false) there, which reuses the existing callback instead of adding a new one. A test should cover a response with null data (toast shown, no crash) and a failed add request (onAddSuccess called with false).